ExpertAskActivity no longer compiles against the current shared APIs. The expert animation list can now contain null entries, the PAG view's replacement text is set as a property, and the screen-height helper returns a non-Float value that ObjectAnimator rejects. Bring this screen back to a clean build without changing how the unlock animation behaves.

Three compile errors in this activity come from changes in shared code. In the collector on viewModel.expertAnimationsFlow, the lambda passed to firstOrNull reads it.expertId. The element type now looks nullable, so that dereference is rejected. I'll make it a safe call, it?.expertId. A null entry then compares as null against expertId and is skipped, and the let only runs initAnimationView on a real match. Inside initAnimationView, setReplaceText no longer resolves. The view seems to expose replaceText as a property now, so I'll assign it instead, keeping the currentLanguage value with its "" fallback.

The third error is the slide-up animator for imageBottom. ObjectAnimator.ofFloat needs Float values, and DeviceInfo.getScreenHeight(this) apparently returns a non-Float, probably Int. Converting it with toFloat() keeps the same start offset of one screen height moving to 0f. QuestionSelectActivity filters the same flow the same way, and several other screens need similar binding and API renames, so this is one piece of a wider build fix. A useful test is to feed the flow a list that contains a null and a matching bean, and check that only the matching bean starts the animation.